The repository and API wrapper methods for the makeshop (MkShop) endpoints have misleading account-style names. Examples are fetchAccountRecords, fetchAccountHistory and fetchAccountRange. They actually page warehouse and offline shop products, or set a product's shelf state. Reading the goods-selection presenter, nobody can tell which backend call is made. The wrapper methods should carry the names of the service endpoints they wrap. Every caller should use those names, and no behaviour should change.

In this presenter, requestGoodsPage calls repository.fetchAccountRecords and requestFilteredGoods calls fetchAccountHistory. Both pass userId, storeId, the argument id, pageNum, "" and "1", plus the user state, and both expect a GoodsListResponse. The toggle path calls fetchAccountRange with id, ticket type and the "up" flag. That flag is 1 when putawayState is "0" and 0 otherwise. In the API wrapper, fetchAccountRecords simply forwards to the service's getWarehouseProductsPagingByShopKind. The other names hide their endpoints the same way. The parameter names there (memberId, token, authToken, timestamp, page, limit, sign) don't match what the callers pass either. I'll rename the wrapper and repository methods after their service methods: getWarehouseProductsPagingByShopKind, getUnderlineProductsPagingByShopKind and setMkShopProduct. I'll also give the parameters real names and fix the doc comments that mention the old names.

It's a pure rename, so arguments, order and subscribers stay exactly as they are. I considered aliasing or deprecating the old names, but that would only keep the confusing names alive. Every caller has to switch in the same step: ShopDetailPagePresenter, including its comment about which call the ticket type selects, and ShopDetailPresenterImpl, which also uses fetchAccountTag. OfflineGoodsDetailPresenter needs it too, and it also uses fetchAccountTagFull. Other callers probably exist, so I'll search the project for every remaining fetchAccount* use. A successful build is the main check. A test could mock the repository and verify that the ticket-type true path calls the underline paging method, the false path calls the warehouse one, and the toggle sends 1 when putawayState is "0".